When someone picks images for an audit upload, each image's storage key is just its file name. Two photos with the same name, from different folders or from earlier uploads, overwrite each other in storage. Each uploaded image needs its own key so that no image is lost.

In the album result handler, AuditActivity loops over the selected files. For each one it takes the part of the path after the last slash and uses that as the object key, adding it to keyList next to the path in imagePathList. Because the key comes only from the file name, name collisions are common. Camera apps reuse names, and a later audit that uploads a file with the same name replaces the earlier object. The simplest fix is to put a random UUID in front of the file name, joined by an underscore. The name stays readable for debugging, and the key becomes unique without keeping any counter or looking up existing keys. A timestamp would still collide within the same millisecond, so it is the weaker choice.

A path with no slash still yields the whole path, because lastIndexOf returns -1, and now that gets the prefix too. Whatever later reads keyList to build URLs or send them to the server probably needs to keep these keys as they are and not rebuild them from the file name. That still needs a look. A test should check that two selected files with the same name get different keys, and that each key ends with "_" followed by the original file name.